The credit transactions screen no longer builds. Several shared pieces it relies on have been reshaped: the transaction date helpers, the filter state flags, grouping of transactions by month, the date picker configuration, the period generators, and the error value carried by the loading state. The view model needs to follow these new shapes so the module compiles again. The screen must behave exactly as before: the same period title while scrolling, the same filter reactions, the same date picker limits and defaults, the same period lists, and the same unwrapping of a failed first fetch.

The view model still calls the old forms. In headerChanged it calls isEnabled() on the filters state, hands the header text to TransactionsDatesUtil.parseDate, and hands the parsed date to monthString and monthYearString, all as plain arguments. The filters observer calls isDefault() on both the new and the previous filters. Month grouping is written as an extension call on the nullable content list. The date picker events use the old argument names (datePickerDialogConfig, dateSelectedListener, minDate, maxDate, selectedDate, periodBoundaryType). The period generators get startDate/endDate, and the custom one also gets defaultStartDate/defaultEndDate. Each of these now fails to compile against the new shared code.

The cause is API reshaping in the shared code, not a fault in this screen. isEnabled and isDefault are now properties. The date helpers are extensions declared inside TransactionsDatesUtil, so they need that object as a receiver in scope. groupCreditTransactions takes the list as an ordinary first argument. The config entity now names its fields onDateSetListener, startDate, endDate, defaultDate and period, and the event field is config. The generators use windowStart/windowEnd for the allowed window and periodStart/periodEnd for the chosen range. LcenState.Error's value is probably no longer typed as Throwable, since the epoxy controller and the repayment view models now cast it to Throwable.

I could add compatibility overloads to the shared code so this file stays as it is. But the other callers are already moving to the new forms, and those overloads would keep two APIs alive. So I update the call sites. For the date helpers I wrap each use in with(TransactionsDatesUtil), the same pattern the epoxy controller now uses. The title keeps its shape: month only when the date is this year, month and year otherwise. Mapping argument names needs care. The old minDate and maxDate become startDate and endDate, still fed from defaultPeriodStart and defaultPeriodEnd. defaultDate stays defaultPeriodEnd, and each picker keeps its PeriodEnd or PeriodStart value. In the custom period, the old defaults become the window and the filter's range becomes periodStart/periodEnd. Mixing those up would still compile but would silently swap the bounds.

The error unwrapping needs its own look. In the error branch, error.cause only compiled while the value was typed as Throwable. Now I cast to Throwable inside the modifyIf lambda. That lambda probably runs only when error is FirstFetchFailedError, which presumably is a Throwable, so the cast should hold whenever it runs. Non-first-fetch errors pass through untouched, and requireNotNull still fails loudly if a first-fetch error has no cause. The Content, None and Loading branches still pass the state through unchanged.

Other places need checking as well. CreditTransactionsEvent.ShowDatePicker's consumer in the fragment must read the renamed config field. Any other callers of groupCreditTransactions, the generators or the old date helper functions in this feature need the same treatment. The repayment and insurance screens are being aligned to their own renamed APIs in the same sweep.

Tests should pin behaviour, not names. headerChanged must leave the title alone while the transactions are loading or filters are enabled. Otherwise it sets a month-only title for current-year headers and month plus year for older ones. The filters observer must refetch only when filters return to default from non-default, or when the period changes, and never on the first emission. Each date picker event should carry the default window as its bounds, defaultPeriodEnd as the preselected date, and the right boundary kind. An interval filter should produce a custom period built from its range within the default window. A FirstFetchFailedError should surface as its cause in the error state.